Once the user is logged in, the app never shows the messages the operator publishes on the server. Users miss announcements unless they hear of them some other way. After login, the app should fetch the operator's messages and show them in a popup over the home screen. It should check again every few minutes and keep checking even when a fetch fails.

The login path in Spark currently clears fragments with commitAllowingStateLoss and then shows HomeFragment, and nothing more happens. The activity's handler callback already dispatches numbered messages: one refocuses MainFragment's recyclerView, and 106 hides the channel list over the player. I add a popup anchored to a message_anchor view, built only when none exists yet, so a second login pass does not stack popups or start a second polling loop. The fetch is an OkGo GET to AppConfig.defaultHost, tagged with the popup so it can probably be cancelled as a group later. Its callback reports back through the handler with 50 on success and 651 on failure.

I drive polling from that handler switch instead of a timer, because the codes already come through there. Both codes schedule the next fetch after MESSAGES_INTERVAL, which is five minutes. This way a failure never stops the loop, and there is only one fetch at a time. fetchMessages checks isDestroyed so a delayed post does not fire requests after the activity is gone. Separately, I still need to check that the handler's pending posts are removed in onDestroy. The layout needs a message_anchor view, and the popup and callback classes need writing.

A test should pin down three things. Both 50 and 651 reschedule exactly one delayed fetch. A destroyed activity issues no request. Repeated login creates only one popup.